The genre filter list no longer builds against the current model classes. The accessors on the genre filter entry and on the genre it wraps have new names, but the genre filter adapter still calls the old ones. The filter panel's list needs to work again with the current models and behave exactly as before. Disabled genres stay hidden but the "all genres" entry is always kept. Row ids come from each entry. The "all" toggle selects every visible or enabled genre depending on the mode. Unticking any single genre unticks "all".

Today the adapter reads each entry through accessors the models no longer offer. On a GenreFilterInfo it calls getGenre(), getId() and isSelected(). On the wrapped GenreInfo it calls getId(). The same entry types now expose getInfo(), getFilterID() and getSelected(), and the genre carries its id as getGenreId(). setSelected keeps its name, and the genre still offers isEnabled(), isVisible() and getName(). So this is a rename at the call sites and not a logic change. The filter handling in the activity that consumes these same entries moves to the new names in the same way.

The one thing I must not blur is which id each check reads. The constructor tests the wrapped genre's id to decide whether to keep an entry regardless of isEnabled(). That maps to getInfo().getGenreId(). Every other place compares the entry's own id: getItemId, the typeface branch, the mode-10 collapse guard and both checks in the toggle listener. Those map to getFilterID(). Collapsing both onto one accessor would be an easy slip that quietly changes which rows survive filtering. So I keep the split exactly as it is.

I'm not touching the surrounding behaviour. The typeface branch loads "light" on both sides. Mode 10 still falls through into the hidden-toggle cases. The listener still assumes the id-0 entry sits at index 0 when it clears the "all" selection. getItemId still returns -1 when the list is null. These are existing traits, and the task is only to make the adapter track the model API. Reworking them here would mix a behavioural change into a mechanical one.

Beyond this adapter and the activity's filter handling, other adapters are moving to renamed model accessors too (feed items, genre/mood tiles, plan colours), as is the activity's check of the playback item's offline and preview state. Any remaining caller of GenreFilterInfo or GenreInfo that still uses getGenre(), getId() or isSelected() probably needs the same treatment. A project-wide search for those names is worth doing before building. I also want to confirm that getFilterID() returns a type that still fits getItemId's long return.

A test should pin down the behaviour that a wrong rename would break. Given entries whose genre id is 0 but disabled, plus enabled and disabled non-zero genres, the constructor should keep the id-0 entry and the enabled ones only. getItemId should return each entry's filter id, and -1 with no list. In mode 20 the checkbox should reflect getSelected(). Tapping the id-0 entry to select it should select every enabled entry; in mode 10 it should select every visible one. Deselecting any entry with a non-zero filter id should leave index 0 unselected. In mode 10, a row with a non-zero filter id should be collapsed or shown according to its genre's isVisible().